Lazily built values in this dialog, and in several fragments and utilities, are held in a class named LanguageDataHolder. That class is imported from different packages in different places, and its name says nothing about what it does. Each of these deferred values should use the standard Kotlin lazy type instead, with the same deferred construction and the same getters.

In ChoosePersistedUrisDialog, customPathView and adapterLazy are each a LanguageDataHolder wrapping a PersistedUriAdapterFactory, with index 1 for the custom path and index 0 for the adapter. They are read only through getCustomPath and getAdapter. The holder acts as a lazy initializer, but it comes from an oddly named package, and the same name is imported from nc, core and holder in other files. That makes it unclear whether these are all the same thing.

I'll change both fields to kotlin.Lazy and build them with LazyKt.lazy, passing the same factory instances. The default lazy is synchronized and caches its first result. I should check that LanguageDataHolder had the same caching behaviour. SpecialAccessFragment's comment counts on getting the same instance on every read, so a single cached value has to hold. A bare Function0-style wrapper that doesn't cache would be wrong here.

The getters probably call a method such as getValue on the holder. They need checking so they call Lazy.getValue and cast the result. The same swap is needed in LanguageDialog, Language, PackageUtils and the fragments. A test should check that getAdapter returns one identical instance across calls.